Several Robolectric job tests each spin up a stub server on a tweaked copy of one of the seed files under stubs/server. Each of them repeats the same dozen lines: read the seed JSON, change a field, write a temp copy, set the matching stubserver system property, start the server and clear the property. The home, messages and mirror tests all carry their own copy of this. It is noisy, easy to get subtly wrong (for example, forgetting to clear the property), and it hides what each test actually changes. I want a single shared way to start a server on a modified seed, so each test states only its edit.

Today, HomeJobsTest's recommendedNativeActivityPassesParamsWithoutAType reads stubs/server/home.json and parses it with JsonParser. It then rewrites the second entry of areaActivities to carry a modelParams pointing at HtmlActivity and writes the result to a temp file. It sets stubserver.homeData, calls startServer and clears the property in a finally block. MessagesJobsTest does the same with messages.json in two places, once for careTypes and once in serverOffering for the appclient version. MirrorJobsTest does it with mirror.json. The only differences are the seed name, the property name and the edit itself. The property name always follows the pattern "stubserver." + name + "Data", and the seed path always follows "stubs/server/" + name + ".json".

Because the pattern is fixed, I'll put one helper in AppTestSupport next to startServer. It takes the seed name and a Consumer<JsonObject> that edits the parsed data. It then writes the temp copy, sets the property, starts the server and clears the property in finally, so the property never leaks into later tests even if startup throws. A Consumer fits because every edit mutates the object in place. MirrorJobsTest's remove call and the messages careTypes remove return values, but those can just be discarded inside a lambda. I considered making the tests share a builder or keep passing explicit paths, but deriving both the path and the property from the name keeps call sites to one line. It also matches the existing naming convention. The temp file's prefix can reuse the name.

Each test still calls server.stop() itself before starting the new one. In MirrorJobsTest the stop moves before the file work, which is harmless because the helper only reads the seed. serverOffering captures version and forced in the lambda, and they are effectively final parameters, so that works. After the switch, HomeJobsTest no longer needs JsonParser or the nio imports, and MirrorJobsTest no longer needs them either. MessagesJobsTest drops JsonObject, JsonParser, Path and Paths. It keeps Files and StandardCharsets, which it probably uses elsewhere, so that needs a check when trimming imports.

No new test is needed. The existing tests are the check: each must still see its edited data. That means the home recommendation opens HtmlActivity with the aa02 link, the message types show without the removed entry, the update prompt reflects the offered version, and the mirror map is left empty.